The vacation pay calculator only accepts a whole number for the yearly earnings sum, though real earnings often include kopecks, such as 351600.50. Worse, any input that does not parse, in that field or in vacation days, average month days or worked days, makes the Calculate button silently do nothing. The previous result stays on screen and no message appears. Decimal yearly sums should work and give a correctly rounded result. Non-numeric input in any field should clear the result and show "Вы ввели не число!", so the user never takes an old figure for a new one.

Right now the calculate branch of the action handler reads each field in turn. It parses `yearSumText` with `Integer.parseInt` into an `int yearSum`, `vacationDaysText` with `Integer.parseInt`, and both `averageMonthDaysText` and `workedDaysText` with `Double.parseDouble`. It then computes either `yearSum / 12.0 / averageMonthDays * vacationDays` or `yearSum / workedDays * vacationDays` and formats the result with `DecimalFormat("00.00")`. Nothing catches the `NumberFormatException` that any of these parse calls can throw. When one is thrown, the handler exits partway: `errorLabel` has already been cleared but `resultLabel` still holds the last successful result, and the user gets no hint about what went wrong.

There are two separate causes. The yearly sum is typed as `int` and parsed as an integer, so a perfectly reasonable input like "351600.50" is rejected. And with no exception handling, rejected input of any kind shows up as a stale result. I need to fix both, because making the sum a double alone still leaves "300,5" in worked days, or letters in any field, producing the same silent failure.

For the sum I change the field to `double yearSum` and parse it with `Double.parseDouble`, the same way the other two fractional fields are already parsed. Vacation days stay an integer count parsed with `Integer.parseInt`. The formulas need no change: the first already divides by `12.0`, and with a double sum the second now divides a double by a double. For error handling I wrap the whole read-and-compute sequence in a single try block with one `NumberFormatException` catch, rather than a try around each field. One catch gives one message, "Вы ввели не число!", whichever field is bad. It also keeps the existing defaulting logic (28 vacation days, 29.3 average days) untouched inside the block. In the catch I set `resultLabel` to null so no old figure survives.

I am keeping some current behaviour on purpose. An empty yearly sum still sets the "Вы не ввели сумму начислений за год!" message, treats the sum as 0 and goes on to compute. If a later field then fails to parse, the catch overwrites that message with the not-a-number one, which seems acceptable because the parse failure is the more specific problem. Decimal commas are not accepted. `Double.parseDouble` rejects "300,5", and that now counts as not a number instead of being quietly ignored. Formatting still goes through `DecimalFormat` with the default locale's separator, so the expected strings assume a dot.

No other code in the class needs to change for this. The clear button branch is separate, though I should check it still resets things sensibly. Nothing else in the file is supposed to use `yearSum` as an int, but since its type is changing that is worth a quick check.

The tests should pin down two things. First, with the default divisor, setting the sum to "351600.50" should give "28000.04". That works out as 351600.50 / 12 / 29.3 * 28 ≈ 28000.0398, so it also checks rounding to two places. Second, after a successful worked-days calculation with "300", changing worked days to "300,5" should put "Вы ввели не число!" in `errorLabel` and leave `resultLabel` null. That proves a stale "28000.00" no longer survives a bad input.